The serializers spell the descriptor type inconsistently. CollectionRuleSerializer and many others declare their descriptor field, locals and the descriptor() or getDescriptor() return type as TypeDescriptor. PrimitiveDescriptor, meanwhile, extends five interchangeable interface names. I want one descriptor type, SerialDescriptor, used everywhere. Readers and implementers should not have to wonder whether these names differ, and the leftover aliases should no longer be needed.

Today CollectionRuleSerializer stores its static descriptor as a TypeDescriptor. write() and read() copy it into a TypeDescriptor local before calling encoder.begin or decoder.begin, and descriptor() returns that type. This only works because the descriptor types are aliases of one another. PrimitiveDescriptor makes this explicit by extending SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema together. The cause is naming drift, not a behavior bug. I am settling on SerialDescriptor because it is the first supertype PrimitiveDescriptor lists. I would rather not add another alias or cast at call sites. Here that means the field, the two locals and the return type of descriptor(). The element indices, child serializers and encoding logic stay as they are.

The same rename has to happen in PaymentStartSerializer, SyncResultSerializer, PlanSerializer, InlineSerializer, PublicCategorySerializer, LongSerializer2, AtomicBooleanSerializer and the decodeElementIndex parameter of PrimitiveValueDecoder. PrimitiveDescriptor drops down to SerialDescriptor and SerialSchema. I still need to check that nothing else expects a primitive descriptor to be a TypeDescriptor, ElementDescriptor or CodecSchema. The main check is that everything compiles. A round-trip test for CollectionRule should also show the encoded output is unchanged.